The dialog for choosing a management target crashes when Android tries to rebuild it, for example after rotation or when the app returns from the background, because the framework cannot create it without a listener argument. It should survive recreation without crashing. Callers that pass a listener should keep getting the chosen target as before.

Right now SelectManageTargetDialogFragment takes a non-null OnManageTargetSelectedListener as its only constructor parameter. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, and this class has none, so restoration fails. The listener is used in two places. One is onItemClick, which passes the tapped item along and then dismisses. The other is onActivityResult, which handles requestCode 100 with RESULT_OK, passes on the manageTargetContent extra (or an empty string when the extra is missing), and then dismisses.

The smallest fix is to make the parameter nullable with a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor that the framework can use. Both call sites then need safe calls. After recreation the listener is null, so a selection just dismisses the dialog and notifies no one. That is better than a crash, but callers probably need a look to see whether they should reattach. A more thorough approach would route the result through setFragmentResult or the target fragment. That touches every caller, and I'm not taking it on here.

A test should recreate the fragment with no arguments and then tap an item. It should confirm there is no crash and that the dialog dismisses. A second test should confirm that a listener passed to the constructor still receives the item text.